In RegisterActivity, the fields behind the state and city spinners have names that say nothing true about their contents. The parsed state response, the list of state rows and the two lists of display names are named as if they held transactions or banks. Anyone reading the state/city selection code has to work out from usage what each field really contains. That is confusing and makes mistakes likely. Please give these fields names that say they hold states and cities. The screen must behave exactly as it does today.

Today the registration screen reads a JSON string of states from shared preferences. It parses it with Gson into a LoginTypeResponse held in `transactions` and keeps the rows from `getData()` in `transactionsspinner`. It builds the display strings for the state spinner in `bankList`, with "Select State" added first so it always sits at position 0. On a real selection, the listener reads `transactionsspinner.get(position - 1)` for the state code, calls `HitApi` with it and shows the city row. The city reply goes through `dataParse`. That method clears `bankListcity`, adds "Select city", fills the list from `citiesspinner` and sets it as the adapter of `spin_city`.

The logic is fine. The names are the problem. `transactions`, `transactionsspinner`, `bankList` and `bankListcity` have nothing to do with transactions or banks, and it is unclear why they read that way. Meanwhile `citiesspinner` already has a sensible name. So the city side is half named for what it holds, and the state side is not named for it at all. Someone tracing the position-minus-one mapping has to keep a private glossary in their head.

I'm making this a pure rename. `transactions` becomes `statesResponse`, and `transactionsspinner` becomes `statesspinner` to sit beside the existing `citiesspinner`. `bankList` and `bankListcity` become `stateNames` and `cityNames`, since they are the display strings fed to the two ArrayAdapters. I'm keeping `citiesspinner` as is; its name is already accurate and changing it would only add churn. The code suggests other clean-ups I'm leaving out. The nested `if` repeats the same null-and-size check in both the state loading and `dataParse`. The state response could be a local instead of a field. The two spinner-filling blocks are nearly identical and could share a helper. Each of those changes structure, and folding them into a rename makes the change harder to review as behaviour-neutral. They can come separately.

Since nothing about control flow changes, the edge cases stay as they are. If no states are stored, or the data list is empty, no adapter or listener is set on the state spinner and it stays blank. The prompt still goes into the state list before the null check, as it does now. `dataParse` still clears the city list before re-adding the prompt, so switching states does not pile up old cities. I just have to be sure every reference moves, including both `getStateCode()` calls in the listener and both adapter constructions.

The fields have no access modifier, so they are package-private. I still need to check that no other class in the same package reads them by their old names. I expect nothing does, and nothing else should need to change. If something does, the compiler will catch it, because a reference by an old name would no longer resolve, and no reflection or serialization should depend on them.

For tests, compiling is the main check. A behaviour test should pin down the parts a careless rename could break. The state adapter must hold "Select State" at position 0 followed by the stored state names in order. Selecting position p must send the state code of data item p - 1 to the city request. After `dataParse` runs twice with different payloads, the city adapter must hold only "Select city" plus the second payload's city names.